The main plugin class is hard to read in a few places. The helper that checks whether a command sender is a player has a cryptic abbreviated name. Some method signatures spell out fully qualified Bukkit types even though the short names are already used elsewhere in the class. In the method that applies an effect to another player, a String parameter is called "player" while a real Player object is called "player2". I want these names to say what they hold, so the command handling reads clearly. Command behaviour and messages must stay exactly as they are.

The helper `isP(CommandSender sender)` returns true when the sender is a Player. Otherwise it sends a refusal message and returns false. Its javadoc warns about that side effect and tells callers to place it last in an `&&`. The "drug" and "steroids" branches of command handling do this: `args.length == 0 && isP(sender)`. The name `isP` says nothing about what is checked. The inline comment above the drug branch also has to say `isP`, which reads as noise. I'll rename it to `isPlayer` and update both call sites and that comment. The call order stays exactly the same, so the player-only message still goes out only when there are no args. Another copy of this class elsewhere in the project makes the same rename, so the two stay consistent.

`addEffect` and `addOtherEffect` take `org.bukkit.entity.Player` and `org.bukkit.command.CommandSender` spelled out in full. Yet the bodies already use the bare `Player`, for example in `instanceof Player` and `Player target`, so both types are already imported. Using the short names changes nothing at compile time and matches the rest of the class. `isInBath` in DrugItems gets the same treatment.

The real readability problem is in `addOtherEffect`. Its String parameter, the name typed by the sender, is called `player`. The sender cast to Player is then called `player2`. So "player" is a String, "player2" is the command issuer, and the actual target Player is `target`. I'll rename the String to `targetName`, which pairs naturally with `target`, and the cast sender to `p`. I thought about a longer name like `senderPlayer`. The method is short, though, and `p` is already the convention for a Player in `isInBath`. What matters is that the string and the object no longer share a base name.

The renames have to cover every use inside the method. That means both `getPlayer(...)` lookups, the two "needs to be online" messages that prefix the typed name, and every `sendMessage`, `getName` and `getDisplayName` call on the cast sender, including the `%drugger%` replacement. Missing one would leave a reference to a name that no longer exists, and that probably fails to compile. None of the string literals change, including the existing "steoids" typo. Fixing that would be a user-visible text change, which is out of scope here.

`isP` is public, so other classes in the project could call it. Before I finish, I need to search the whole project for `isP(` and update any callers; I haven't confirmed there are none outside this class. `addOtherEffect`'s parameter renames don't affect callers. `addEffect`'s signature is identical after resolution.

No behaviour changes, so the test that matters is a regression check. With no args, the console should still get the player-only message from `/drug` and `/steroids`, and nothing else should run. A player with no args and the right node should still get the self effect. Naming an offline player should still produce "X needs to be online…" with the typed name. Targeting yourself should still give the "use the /drug command" hint. Drugging another player should still substitute the sender's display name for `%drugger%` and confirm using the target's name. Immune targets and missing permissions should still give their existing messages.